The contacts list event handler is out of step with the rest of the contacts list rework. It still asks the fragment for its announcements toggle, its options factory, its own dialog method, and a URI conversion on the picked contact. Elsewhere, list settings now come from the fragment's list state, and dialogs and contact URIs go through the shared helpers. The handler should read the same state and use the same helpers, so that announcements, the max-selection snackbar, the no-capabilities invite dialog and the empty-subject dialog keep behaving as before.

Today the handler decides whether to enqueue the out-of-reach announcement from `fragment.announcementsEnabled`. For the max-selection snackbar it calls `fragment.getContactListOptionsFactory()` twice, once for the message resource and once for the format argument. It builds the invite action's URI with `response.toUriAlt()`. It opens both the no-capabilities and empty-subject dialogs through `fragment.showDialog`. It picks the group-chat or conference strings from the factory's `actionType`. The fragment now keeps these settings in its list state, and the related screens already use `WmcDialogHelper` and `ContactsUriCache`. So the handler is the piece still tied to the old fragment surface.

I will point each read at the fragment's current members. The announcement check uses `showAnnouncements`. The snackbar reads `maxSelectionMessageRes` and the selection figure from `listState`. The dialog titles switch on `listState.filterType`, still compared against `ActionType.GROUP_CHAT`. Both dialogs go through `WmcDialogHelper.showDialog(fragment, ...)`, and the invite URI comes from `ContactsUriCache.getUri(response)`. I could add thin forwarding methods on the fragment instead, so the handler keeps its old calls. But that keeps two routes to the same state, and the other listeners already call the helpers directly.

The guards stay as they are. The snackbar still appears only when `fragment.view` is non-null. A message resource of 0 still falls back to the generic text. The invite action is still added only when `allowInvite` holds and a URI comes back non-null, so a cache miss leaves just the dismiss button. Any `filterType` other than group chat still gets the conference strings. I still need to confirm which list-state field the max-selection message actually expects as its argument. I also need to check that `ContactsUriCache.getUri` accepts the response type used here.

The handler's `when` will match against the reworked `Event`: the shared `EventTouched` and `MaxSelectionReached` instances and the `MembersMinimumSize` subclass. Tests should check four things. No announcement is queued when announcements are off. The snackbar text uses the list-state resource and argument, and falls back when the resource is 0. The invite dialog gets an invite action only when a URI resolves. The group-chat strings appear only for `GROUP_CHAT`.